The photo style classes that draw captions and dates onto framed pictures use confusing local variable names. A local text paint carries the `m` prefix that by convention marks a field. The paint used for the date is called `paint2`. The vintage calendar style sets its caption colour with the bare literal -1 rather than a named colour. Anyone reading or changing these drawing routines has to work out what each paint is for and what that number means. The names and the colour should say what they are. Every rendered image must stay exactly as it is.

In the vintage calendar style's drawing routine, a local TextPaint named `mTextPaint` is given filtering, dithering, anti-aliasing, the typeface and the colour -1. It is passed to the StaticLayout for the caption, then switched to Color.GRAY. Further down, a plain Paint named `paint2` is set to black, centred, size 24. That paint draws only the created date, rotated -15 degrees about (270,170). Neither local is a field, so the `m` prefix is misleading. `paint2` says nothing about its role, which a comment already has to explain. The -1 is an ARGB int with every bit set, which is opaque white. Color.WHITE is the same value under a readable name.

I'm keeping this to renames and the constant swap. I could go further and pull the repeated paint setup into a shared helper on PhotoStyle, since every style repeats the same filter, dither and anti-alias calls. That changes structure across several classes, though, and would mix a refactor with what should be a zero-risk readability pass. The new names follow purpose: `textPaint` for the caption paint and `paintDate` for the date paint.

The edge case to watch is behaviour. The order of the colour calls must stay identical: white before the StaticLayout is built, gray after. Only the name changes. Color.WHITE has to equal -1 exactly, and it does as an int. Every use of each local must be renamed together, including the StaticLayout argument and the drawText call, so nothing is left pointing at the old names. The Polaroid and standard styles use the same two names for the same roles, and the vintage key style uses the same text paint name, so I rename them the same way for consistency. Other style classes probably follow the pattern too and need a look.

There is no logic to test beyond compiling. The check worth having renders each style from a fixed source bitmap, caption and creation date. It should confirm the output bitmaps match pixel for pixel before and after, especially the calendar style's caption and rotated date.